The RenbeLio screens (the detail view and the search/list view) cannot be used in the app today. Activities have no way to reach RenbeLio's navigation entry point through the activity-level dependency graph. The RenbeLio detail and search view models are also not among the view models the app's factory can build. Any attempt to open those screens or obtain their view models therefore fails. The RenbeLio module needs to be wired into the app's dependency components so that its screens and view models resolve like the existing ones and the feature works end to end.

The activity component, ActivityC, already implements several entry-point interfaces: ActivityComponent, the default view-model factory entry point, the fragment builder entry point and SignatureComponent. It does not implement RenbeLioEntryPoint, so code that looks that entry point up from an activity has nothing to cast to. The map returned by viewModels() is also created empty and returned as is, so no RenbeLio view model can be created. The module's classes exist, but this component does not expose them. My fix is to add RenbeLioEntryPoint to ActivityC's interfaces and register both RenbeLio view models in the map.

RenbeLioDetailViewModel needs a RenbeLioDetailRepositoryImpl, built from a JobCardApi created off the singleton Retrofit plus the singleton Gson, along with savedStateHandle and the singleton context. RenbeLioSearchViewModel needs a RenbeLioListRepositoryImpl backed by RenbeLioApiService, a RenbeLioPreferencesDataStore over the context, Gson and savedStateHandle. I pull the list repository construction into a small private helper so the map entry stays on two lines per model. Each map entry is a lambda, so the repositories and the Retrofit service are created only when a view model is requested, never when the map is built. Each request creates a fresh instance, which matches how the map produces view models anyway.

It is odd that the detail repository talks to JobCardApi rather than RenbeLioApiService. I'm following what the repository constructor expects, but it probably deserves a look. A new RenbeLioPreferencesDataStore is created per search view model. If the data store type requires a single instance per process, that should become a singleton-scoped binding, and I need to check its implementation. A test should confirm three things: an activity can be cast to RenbeLioEntryPoint, the factory returns non-null instances of both view models, and each of those instances receives the activity's savedStateHandle.